The server control view model uses misleading names. `settings` and `serverConfig` are both aliases for the same ServerRepository. `networkUtils` holds a QrCodeRepository. The state fields `sharedFileNames` and `clients` actually hold files marked for deletion and log entries. Rename them so the code reads truthfully and is easier to maintain.

Today ServerControlViewModel exposes ServerRepository twice, as `settings` and `serverConfig`. The callbacks in this class ban IPs, unban them by editing `bannedIps`, and revoke tokens through `settings`. ViewModelActions reads the host through `serverConfig`. The name `settings` is especially confusing because a real `settingsRepository` sits beside it and serves `autoStart`. I'm collapsing both aliases into one `serverRepository` property rather than keeping one of the old names, because neither name describes what the object is. While I'm at it, `networkUtils` becomes `networkAddresses`. In ServerControlState, `sharedFileNames` becomes `filesToDelete` and `clients` becomes `logEntries`, which matches their KDoc.

This is a pure rename. The ban and unban paths keep their current asymmetry: unban edits `bannedIps` directly, and ban goes through `banIp`. Only the comment is updated to match. Every reference has to move together: these callbacks, the selectIp action, ServerControlScreen's file list and remove button, and LogView's callers in both screens. Anything else that reads the old names still needs a look. If it compiles, behaviour is unchanged. Existing ban, unban and revoke tests should pass untouched.